The country list's diff callback decides whether two rows are the same entry by comparing countryId. That id is probably not a dependable key for a country row, so rows may be matched or replaced wrongly on update. Rows should be matched by their country instead.

CountryDiffCallback is a DiffUtil.ItemCallback over GarsaNorCountryData. Its doc comment says rows are the same item when countryId matches and that equals decides whether a row must be rebound. The identity check returns oldItem.countryId == newItem.countryId. When countryId does not follow the country from one list to the next, DiffUtil pairs the wrong rows. That produces needless remove/insert animations or lost item state. I plan to key identity on the country field instead and update the doc comment to match. No other file changes alongside, so I still need to check how country is declared and that no other code relies on countryId as the row key.

Kotlin's == is null-safe. If country is nullable, though, two rows with a null country would count as the same item, and that is worth checking. Differences in case or formatting between sources would also break matching. A test should pin down three cases: rows with equal country but different countryId are the same item, rows with different country are not, and the equals-based contents check still triggers a rebind when other fields change.